Loading an author only falls back to the cloud when the fresh cache read comes back empty. If that read fails with an error, the caller gets the error instead of a cloud fetch. A cache miss and a failed cache read should both lead to the cloud, the same way detail loading is being changed.

Today `get` chains `fromCache(id)` to the cloud with `switchIfEmpty`. So only an empty cache read reaches `fetchAuthorById`, and any error from `cacheProvider.getAuthor` goes straight to the subscriber. The cloud path probably recovers through error handlers that retry `fromCache` with `evenExpired`. If so, an empty expired cache there just completes with no author instead of failing. I'll make a miss inside `fromCache` become a `NoSuchElementException` and switch `get` to `onErrorResumeNext`. Then misses and failures take one route, and every caller of `fromCache`, including the expired fallback, sees a miss as an error. This matches the detail repository, where the trailing empty-to-IOException step is dropped because of the same change.

The cloud call stays wrapped in `defer`, so a cache hit never subscribes to it. One edge case: `onErrorResumeNext` also catches a cache stream that emits and then errors. The cloud result would then follow the cached item. Tests should check that a hit skips the cloud, that a miss and a cache error each reach the cloud, and that the cloud failing with an empty expired cache errors instead of completing silently.